On the place detail screen, the zoom buttons ignore the setting that puts map controls on the left or right side. The setting exists and the screen works out a side from it, but the buttons stay where the layout first places them. Users who want the controls on the side they chose expect the detail screen to match the main map.

In PoiDetailFragment there is already code that builds scaleParams from AppSettings. It sets gravity to LEFT | CENTER_VERTICAL with a 10dp left margin in one branch, and probably RIGHT | CENTER_VERTICAL in the other. Those params are never set on any view, though, so layZoom keeps the gravity from its XML. The fix is to call setLayoutParams on layZoom with scaleParams once the branch has run. I would rather finish the existing logic than move the branching into a second place. Before relying on it, I need to check that scaleParams is a FrameLayout.LayoutParams, since layZoom's parent must accept that type.

The test in PoiDetailActivityTest should set AppSettings.setControlsOnRight both to false and to true. For each value it starts the activity with a poi, then reads layZoom's FrameLayout.LayoutParams gravity. It should assert the gravity is exactly the chosen side ORed with CENTER_VERTICAL. Testing both values matters because the XML default probably already matches one side, and a single case could pass by accident. Each pass starts a fresh activity, so the setting is read at view setup.